Two test files each simulate a finger on a list row in their own way. SavedTabTest has a private touch helper with an optional long press, and ConnectedJobsTest hand-builds its own down/up events. The tests should share one tap/long-press routine on the test host object, so every test touches a row the same way and new tests can reuse it.

SavedTabTest keeps a private touch(row, hold) helper. It dispatches ACTION_DOWN at x 50 and the row's vertical middle to the row's parent list. When held, it idles the main looper for twice ViewConfiguration's long-press timeout, then sends ACTION_UP and idles for a second. ConnectedJobsTest builds its own down and up events, with the up stamped down + 50 ms, and does no idling between or after them. Both tests rely on the same gesture but code it differently, and the second one only works as long as the click needs no looper time.

I'll move the SavedTabTest version onto AppHost, with hold defaulting to false. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration, since that is what AppHost already uses, in place of ShadowLooper.idleMainLooper with TimeUnit. ConnectedJobsTest then calls AppHost.touch on the first child, and selectTwoAndTap and the tap-to-open test switch to the shared helper. The now-unused imports in both test files go. One thing to watch: the tap in ConnectedJobsTest now gets a second of looper idling after it, and the following AppHost.await should still see the picker finishing. The existing tests already cover the tap, the long-press multi-select and the picker flow, so they pin the behaviour down.